The boolean parameter of readChild and logState goes by a different name in each subclass of ControlBase: header, bCtrl, mode, skipChildNodes. Some of these names are misleading. skipChildNodes, for example, is not what the flag means. Give it one accurate name everywhere so the two-pass read/write logic is easier to follow.

In ControlBase, readChild takes a boolean. When it is true, the control id is written with writeUInt32(getCtrlId()) or read. When it is false, the data set is processed. logState uses the same flag to decide whether to trace the CtrlID line. The overrides call it header in BoxObject and ColumnDefInfo, bCtrl in TableRecord, IndexMarkRecord and ShapeCompContainer, mode in PageNumRecord, and skipChildNodes in HeaderControl. In HeaderControl the generic "header" is easy to confuse with the header control itself, and skipChildNodes suggests a behaviour it does not have. I am settling on ctrlHeader because it says the pass concerns the control header.

This is a pure rename. Parameter names do not affect Java overriding, so the rename cannot change behaviour. I still need to rename every use inside each body, including the super calls and logState calls, and fix the Javadoc and the PageNumRecord comment that mention the old names. Other ControlBase subclasses probably use yet other names, so they need a check too. Existing read/write round-trip tests should pass unchanged.